The share video screen has several bugs. The description text under a video shows each link underlined in blue, but tapping a link does nothing useful. Either the whole text block responds, or it opens the last link in the text no matter where the user tapped. The screen can also crash when the sharer's user info has not loaded, when the camera position or the description is missing, and when the statistics refresh message arrives. Each underlined link should open its own address in the browser, and the screen should survive these missing values without crashing.

The description text comes from matching a URL pattern over shareDescription. For each match, the code colours and underlines the matched range. Then it calls txtIntroduce.setOnClickListener inside the loop. Each pass replaces the listener set by the pass before, so after the loop the whole TextView opens only the last URL, and a tap anywhere on the text counts as a tap on that URL. The range is also computed with shareDescription.indexOf(urlStr). When the same URL appears twice, every match gets the first position, so the second copy is never styled.

To fix this, the click should live on the text itself. I'll attach a ClickableSpan over the same range as the colour and underline. For the range I'll use m.start(), which gives the true start of each match. A ClickableSpan only receives taps if the TextView has a movement method, so I'll set LinkMovementMethod on txtIntroduce after setText. I could have kept the view-level listener and worked out which link was tapped from the touch offset. That would mean rewriting what LinkMovementMethod already does. The long-click listener for copying stays as it is. LinkMovementMethod could interfere with that long press, so it's worth a quick check by hand.

The UI test tapped R.id.txtIntroduce, which only worked because the whole view was clickable. With spans, a tap on the centre of the view may miss the link. The test will now fetch the ClickableSpan objects from the Spanned text and call onClick on the first one. It then checks that an ACTION_VIEW intent starts with the expected data string. That confirms the URL is bound to the span, not to the view. A stronger test would use a description with two different URLs and check that each span opens its own address.

The crashes are separate null problems. userInfo.getName() is called both in the support/gift path and in onReportbtnClick. userInfo probably loads asynchronously, so it can still be null. In that case I'll fall back to String.valueOf(shareInfo.getShareUserId()). The report path already passes that id to CommonUtil.displayName. cameraPosition.contains is called with no null check, so I'll guard both branches. A null then falls through to the default orientation, value 2. In share(), shareDescription can be null before the length check, so I'll guard that too.

The handler case SHARE_STATICTICS_REFRESH has no break, so it falls through into SHARE_VIDEO_START_PLAY. Every statistics refresh then restarts playback. A break after showScore() ends that. In the pager adapter, destroyItem is empty, so pages scrolled out of range stay attached to the container. ViewPager expects them to be removed, so I'll call container.removeView on the object passed in.

I'm leaving the character-based trim in share() alone. It compares StringUtils.strLen against 140 but cuts by character count. That mismatch is outside this fix.